The intro initialization steps no longer line up with the current domain layer. Step four, the splash-info step, still calls a use-case method and refers to the InitNext result in ways that do not match today's API. The module should build again, and each step should finish with the right InitResult. A failed splash fetch must not block app startup.

Today `fetchSplashImageInfoSuspend` asks `introUseCase.getSplashImageInfo()` for the splash flow. The use case now exposes that as `getSplashInfo()`, so I switch to that name. Other calls are moving to the current use-case names too, such as `getAppBasicInfo` and `getSelvedexLink`. `runStepFour` also needs attention: it currently resumes its continuation with `introUseCase.fetchSplashImageInfo { ... }`, a convenience method the use case probably no longer provides. Instead of bringing that method back, I point `runStepFour` at this extension. It already takes the scope and the continuation, calls `isUpdateSplashInfo(viewModelScope, it.json.splash)` on success, and resumes the continuation itself. The sibling steps follow the same pattern with their own helpers.

The other fix in this function is the result value. Both the `onSuccess` and `onError` branches build it as `InitNext.INSTANCE`. That is Java-style access to a Kotlin object, so in Kotlin source it should be the object `InitNext` itself. Both branches keep resolving to `InitNext`, which means a splash failure still lets initialization move on. I keep the resume logic as it is: it checks for `CancellableContinuation` and otherwise throws `IllegalStateException`. The `Integer.parseInt(StringDecoder...)` guards and the dispatcher call are unclear in purpose, and I am not touching them. A test should pin down three things: step four resumes with `InitNext` on success, it does the same on error, and `isUpdateSplashInfo` receives the `json.splash` payload on success.